The app's network code reaches the HTTP library only through short, unclear names, such as a request class called `l` and a queue method called `a`. That makes the request code hard to read and easy to break. Every screen, including the category screen, should use the library's documented request and queue API. Loading and pagination should behave exactly as they do now.

In the category activity, the request for a page is built as a `b.a.a.a.l` from the url, an empty `JSONObject`, a `CategoryResponseListener(this, isPagination)` and a `CategoryErrorListener`. It is then queued through `getRequestQueue().a(request)`. Nothing says what those names mean, so I switch to the library's public JSON-object request type and its `add` method. I keep the same four-argument form, so the request goes out the same way it does today, and I still pass `isPagination` through so that append versus replace is unchanged.

This can't be done in one file. `VolleySingleton.getRequestQueue` has to return the public queue type and build it with the library's factory. The response and error listeners must implement the public listener interfaces, with `onResponse` and `onErrorResponse` in place of `a`. The other fragments and the token service need the same change. Tests that call `a(...)` on listeners must call `onResponse` instead. Those tests should still pin down that an empty pagination reply leaves the page count and `AppState.start` unchanged.